In the camera activity, the method that toggles the focusing state and the focus indicator is called `loadInterstitial`. That name says nothing about what it does and suggests ad loading, which misleads anyone reading the autofocus, camera-switch, resume or capture code. Rename it and its parameter so they describe focusing, and keep behaviour exactly as it is now.

Today `loadInterstitial(boolean b)` sets the `focusing` field to `b` and shows `focusIndicator` when `b` is true, hiding it (GONE) otherwise. Its Javadoc already calls it the method that "sets focusing", but the name does not match. It is called in four places in this file. `onAutoFocus` clears it. The camera-switch path clears it before `restartCamera()`. The resume path clears it alongside `capturing`. The tap-to-focus path sets it to true right after `camera.autoFocus(this)` succeeds. None of those call sites read as focus handling, so I'll rename it to `setFocusing(boolean focusing)` to match the field it writes.

The parameter now shadows the field, so the assignment has to be `this.focusing = focusing`. Without the `this.`, the field would silently never change and canShoot would never be blocked. The visibility check uses the parameter, which gives the same result as before. The method is package-private, so other classes in the package could call it. I still need to search the project for any other `loadInterstitial` callers before renaming, and that includes reflection or string references. Behaviour must not change, so existing tests should pass unchanged. A small test could still check that `setFocusing(true)` sets the field and makes the indicator VISIBLE, and that `setFocusing(false)` clears it and hides the indicator.